PaintCompletionTask and the other PlayArea helpers are hard to read. The constructor parameters have names like z and z2. There are stray statements that read PlayArea.DEFAULT_VALUE and never use the result, and @Override annotations carry noise comments. I want these classes readable, with no change in behavior.

Today the PaintCompletionTask constructor takes boolean z and z2 and assigns them to keepActivity and showLoading. A reader has to trace those assignments to learn what each argument means. In run() the first statement copies PlayArea.DEFAULT_VALUE into a local i that nothing reads. The @Override annotation also has a trailing comment naming java.lang.Runnable. I will rename the parameters after the fields they fill, drop the dead local, and leave @Override bare. The field assignments and the rest of run() stay as they are, so callers see no difference.

The same cleanup fits the sibling classes. PaintListener, PlayAreaListener, PlayAreaAdListener and PlayAreaAnimatorListener, along with CompletedRunnable with Completed.DEFAULT_VALUE, all read DEFAULT_VALUE into an unused local. Other helpers have raw visibility and service literals that should become View.GONE, View.VISIBLE and Context.VIBRATOR_SERVICE. The read might trigger class initialization if PlayArea were not already loaded. That is probably irrelevant here, since these tasks run against a live PlayArea. Still, whether DEFAULT_VALUE has other users needs a look. The check is simply that the code compiles and painting completion behaves as before.